The binding classes for the app's activity screens have names that don't match the activities that use them. OnboardingBinding backs InstructionActivity, and MainContentBinding2 backs StickerViewAllActivity. Each screen's binding should be named after its activity so a reader can tell which layout belongs to which screen.

InstructionActivity declares its binding as OnboardingBinding and inflates it in onCreate before passing the root to setContentView. The name gives no hint that it is the instruction screen's layout. Home, preview, saved-status and sticker-view-all have the same problem with HomeActivityBinding, MainContentBinding, HomeContentBinding and MainContentBinding2. The cause is the layout file names, since data binding derives the class name from the layout. The instruction screen's binding now inflates R.layout.activity_instruction and exposes the same pager, indicator, card and title fields, so only the type name changes in this activity.

I am not adding typealiases or keeping the old names. A clean rename gives one name per screen. The remaining layout references, such as XML includes or other code that uses OnboardingBinding, still need a look so nothing refers to a removed layout. The test to pin down is that each activity still inflates and shows its screen. For the instruction screen, the pager and indicator should work as before.